In GamificationBadgesBinding, the overrides onFieldChange and setVariable take parameters named n, o and n2. Those names say nothing about what each argument means, so the badge binding is harder to read and check. The parameters should get names that describe them, and behavior must stay exactly the same.

Right now onFieldChange(n, o, n2) just returns false. setVariable(n, o) checks whether n equals 23, the badges variable id according to the comment. If it does, it casts o to GamificationBadges, passes it to setBadges and returns true. Otherwise it returns false. The opaque names make the reader work out which int is the local field id and which is the field id, and which argument is the variable id. I'm renaming them to localFieldId, object and fieldId in onFieldChange, and to variableId and variable in setVariable.

I'm only renaming. I could also pull the literal 23 out into a named constant, but the comment already explains it and setBadges reports the same id through notifyPropertyChanged, so changing it would go past a readability cleanup. Parameter names don't affect override signatures or callers, so nothing else needs to change. A test should still confirm that setVariable(23, badges) sets the badges and returns true, that any other id returns false, and that onFieldChange returns false.